The family 5 camera test that lists normal and locked videos checks too little. It reads the cached file lists and checks one name and one create time, but never confirms that each page displays every expected video in the right order. The test should pin what each page actually shows, so a wrong or incomplete listing fails it.

Today r1Family5ListsLockedVideosOnTheEventPageAndSavesThumbnails waits until normal(act) holds two entries and event(act) holds one. It then checks that the first normal entry is 20240102_080000.mp4, that the event entry's createTime equals HttpCamera.time(locked), and that row 0 of listFragment's view carries the locked file's name. All three videos are 1000 bytes. So the test looks mostly at backing data, not at the views. It never checks the second normal row or the normal page's list view. A row showing the wrong file's size or time would also pass.

I want to compare rows against the File objects themselves. listFragment2.listView should show newer and then older, and listFragment.listView should show locked. The rows should be checked through a helper that inspects what each row displays, probably waiting for the rows the way the other checks wait. I give the files distinct sizes (1000, 2000, 3000) so a row that displays another file's details cannot match by accident. The thumbnail waits stay, looping over the same three File objects. What the test should pin down is the full, ordered content of both pages.